The music video set screen has three glitches. When the header collapses, the toolbar title and header fade with a visible jump instead of changing smoothly over the collapsing part of the scroll. When `showSong` is called again with a different music type, the pager still shows pages built for the earlier type. Its pages are also owned by the wrong fragment manager for a pager nested in a fragment. When a song fails to load or is cancelled, the play button can still end up showing the buffering or stop state over the paused state. All three need fixing.

In the offset listener, the branch before the else sets the header alpha to 1 and the title background alpha to 0. The else branch computes `f = (abs - 0.5f) / totalScrollRange`. I can't see the exact condition here, but the fixed values in the first branch suggest it covers roughly the first half of the range. If so, the old formula starts near 0.5 rather than 0 when the else branch takes over. The header therefore drops from 1 to about 0.5 at once, and the comment's own example (offset 300 of 400 giving about 0.749) shows how skewed it is. I want the second half of the range mapped linearly onto 0..1: `(abs - 0.5f * totalScrollRange) / (0.5f * totalScrollRange)`. That gives 0.5 at 300 of 400 and 1 at full collapse. I'll check the branch condition to confirm f stays within 0..1 at both ends.

`setupPager` builds a new `FragmentStatePagerAdapter` on every call, but `getItem` returns `firstPage`/`secondPage` if they are cached, so pages built with the first `musicType` are reused forever. Clearing both fields before creating the adapter makes the new adapter build fresh pages with the current type. Dropping the cache altogether would also work, but within one adapter `getItem` can run more than once for the same position, so keeping per-adapter caching is the smaller change. The adapter also takes `fragmentManager`, the parent's manager. For a pager inside a fragment it should be `childFragmentManager`, so the pages' lifecycle follows this fragment and states don't collide across recreations.

For playback, the click path calls `startPlayback` and then `showBuffering()` unconditionally. Inside `startPlayback`, `playing` is set to true and `player.play(s1)` is called, and the stop icon is set right after. The `onCancel`/`onError` callbacks toast and call `showPausedState()` but never reset `playing`. If they fire during `play`, the stop icon and buffering view overwrite the paused state. I'll set `playing = false` in both callbacks, set the stop icon only while `playing` is still true, and call `showBuffering()` only if `playing` is true afterwards. If the callbacks turn out to be asynchronous, this ordering changes nothing. Whether they can fire synchronously depends on the player implementation, which I still need to look at.

Tests should pin down several things. f should be 0 at half the range and 1 at the full range, with no jump at the boundary. A second `showSong` with a different music type should produce pages with the new type. A load error raised during `play` should leave the paused icon showing and no buffering view.